The car-module dialogs give their view-binding fields meaningless numbered names. CarStoreItemBuyConfirmDialog has `binding23`, and siblings have `binding9`, `binding11`, `binding12` and `binding2`. With these names you can't tell what a field holds or match it across dialogs that share a layout. The fields should get descriptive, consistent names, so the dialogs read alike and are easier to maintain. Behaviour should not change.

In CarStoreItemBuyConfirmDialog, `binding23` holds the CarEquipItemConfirmBinding. It is inflated into the parent in onInflateContent, used in onViewCreated to wire throttled clicks on `btnAction` to CarStoreBuyConfirmListener, and nulled in onDestroyView. The number says nothing about the field's role. The same layout binding sits in the exchange buy, pull-off and pull-on dialogs under other numbers. I'll name every content-area binding of a CarModuleBaseDialog `contentBinding`, because each one is the view inflated by onInflateContent. That includes CarRoadRacePrepareAbortDialog's ButtonTextBinding. The detail dialog built on CarDetailBaseFragment holds a FooterGroupBinding, so `footerBinding` suits it better there. I'm not using a name per layout type, because the role name stays stable across dialogs.

The field is public, so outside code may use it. CarStoreBuyConfirmListener and CarStoreItemBuyConfirmDialogObserver receive `this` and probably read the binding, so they need a look and must be updated too. Nothing else changes. The lifecycle stays the same: inflate, subscribe, and null on destroy. A compile plus a smoke test is enough: open the store buy dialog, tap the action button, and confirm the listener fires once per throttled tap.